ActionLambda stores its content and takes it in both constructors as the generic Body type. The composable content handle is actually a g7.c_2. The field and constructors should use that specific type, so the class matches content(...) in ThreadActivity and HomeActivity and callers keep type checking.

Today ActionLambda keeps a public final Body content, set from a Body parameter in both constructors. The three-argument constructor ignores its int and fixes kind at 0. The four-argument overload takes kind from its third argument and uses the byte only to pick the overload. Elsewhere, content(...) in ThreadActivity and HomeActivity is moving to take a g7.c_2 handle, and calls like showStatusSheet now cast to g7.c_2. A Body-typed field here would no longer line up with what those methods receive and pass on. It would force casts at each use site.

I retype the field and both constructor parameters to g7.c_2 and leave the kind handling exactly as it is. I could cast at the call sites instead, as TextRowContent does. Fixing the declared type in one place is cleaner, though. Not every former Body becomes g7.c_2: NavigationCallback goes to Function1. So each construction site of ActionLambda probably still needs a look to make sure it already passes a g7.c_2. A test should pin down that both constructors still set kind as before and store the handle unchanged.